The provider factories in our DI layer use field and parameter names that don't match what they hold. In the FtujConnectionsPresenter factory, the SessionPresenter provider is called "dependencyProvider". Other factories have the same kind of mismatch, such as a SyncManager provider named "integratorProvider" and an HttpRequester provider named "downloadProvider". Because several providers share a type, a reader has to go by constructor order to know which is which, and a wrong swap would still compile. Please rename these so that each name states the type it provides. Nothing about wiring or behaviour should change.

The factory keeps a Provider<SessionPresenter> in a field called dependencyProvider. That name reaches the constructor, the static create method and the static provideFtujPresenter method. In provideFtujPresenter, the already-resolved SessionPresenter instance is also named dependencyProvider, even though at that point it is not a provider at all. The get method resolves busProvider, dependencyProvider and interactorProvider on every call and hands them to provideFtujPresenter. That method passes the result of module.provideFtujPresenter through Preconditions.checkNotNullFromProvides. The name "dependency" says nothing, and the same vague naming appears in the sibling factories. In DeviceSyncFactory, reading the code depends on matching types by position.

I'm renaming the field and all of its parameters to sessionPresenterProvider. That follows the pattern the sibling factories are moving to, where the name is derived from the type. The parameter in provideFtujPresenter that holds the instance could reasonably be called sessionPresenter. I'm keeping it in line with the others here so every occurrence of the old name changes the same way. I'm not changing parameter order, types, or the Preconditions call, because the order is what callers and generated wiring depend on. A rename done by hand has to be consistent across the field, the constructor assignment, create, provideFtujPresenter and get. If any one of them is missed, the build fails rather than behaving wrongly, so that part can't fail silently. Where two providers share a type, as in DeviceSyncFactory, the risk is higher. That is why the names there need careful matching, and why I'm checking that each constructor argument is still assigned to the field it was assigned to before.

The other factories get the same kind of rename. Callers of the create methods pass arguments by position, so they should be unaffected, but that is worth a quick check. A test should confirm that get on this factory calls the module with the event bus, session presenter and interactor in the same order as before. It should also confirm that the presenter the module returns comes back unchanged.